Paging on the course record list misbehaves. When a "load more" request fails, or the server's response is not a success, the page counter has already moved forward, so the next attempt skips a page. Scrolling to the bottom again while a load is still running can start another load. A failed or empty response can leave the pull-to-refresh spinner running. Tapping the footer row can crash the screen. Only a page that actually loaded should advance paging. Failures should allow a retry of the same page, and the refresh indicator should always stop.

Today `onScrollStateChanged` fires when the scroll goes idle with the footer visible and `isRefresh` true. It then does `pno++` and calls `getRecords(pno)`. The field moves forward before anything comes back. If the request fails, in `onFailure` or in the non-success branch of `onSuccess`, the counter is already one ahead, and the next scroll asks for the page after that. The trigger also leaves `isRefresh` alone when a request starts. Nothing in this method stops a second scroll-to-bottom from firing another request while the first is still in flight.

I want the field to mean "last page that actually loaded." The trigger should clear `isRefresh` and request `pno + 1` without touching the field. `getRecords` takes its parameter as `final` so the callback can capture it. The callback writes `CourseRecordActivity.this.pno = pno` only after the records are added. This also fixes a comment that warns the parameter and the field can differ for the last-page check. Once the field is set before that check runs, the two agree.

The alternative is to keep the pre-increment and decrement on failure. That spreads the bookkeeping across two failure paths and still leaves a window where the field is wrong. Both failure paths now set `isRefresh = true` so the user can retry, and both call `refreshView.finishRefresh(false)`. The non-success branch did not call it before. The empty-data branch gets `finishRefresh(true)` so the spinner stops when there is nothing to show. I should check whether that branch, or the success path, puts `isRefresh` back where it belongs. Otherwise a load that returns nothing could block later scroll loads. The refresh handler probably resets `pno` to 1 and calls `getRecords(1)`. With this change, the field ends up at 1 once that page loads, which matches.

The item click uses `position` directly as an index into `courses`, and the list has a footer. A tap on the footer gives a position equal to `courses.size()` and throws, so I return early when `position >= courses.size()`. Tests should pin these down: a failed load followed by a successful retry requests the same page number, and two quick scroll-to-bottom events start one request. The refresh indicator should finish on failure, on a non-success response and on empty data. A footer click should do nothing.